The sign-in code is very hard to read and maintain. It refers to AndroidX, Kotlin runtime and Hilt types through opaque short names like n0_2, cj.Intrinsics and bj.Function0, and calls methods like j(). The goal is for these classes to use the real, readable library names. Behaviour must not change: still lazy, still null-checked.

Right now ViewModelFactoryProvider extends Lambda and implements a Function0 interface under the unclear package names cj and bj. In invoke it calls this.activity.j() to get an n0_2.b_2, checks it with Intrinsics.e, and returns it. From the context those stand for ComponentActivity.getDefaultViewModelProviderFactory, ViewModelProvider.Factory, and Intrinsics.checkNotNullExpressionValue. The same pattern shows up in ViewModelStoreProvider, SavedStateProvider, HiltSignInActivity and SignInBaseActivity. So I'm renaming across all of them together, so the signatures still line up. HiltSignInActivity's override of getDefaultViewModelProviderFactory has to match what this provider calls.

I'm keeping the class as a hand-written Lambda plus Function0 and not folding it into a Kotlin lambda. It still reads the factory each time invoke runs, and that laziness matters because Hilt wraps the factory. The not-null check and its "defaultViewModelProviderFactory" message stay as they are. The old "// bj.Function0" comment on the override probably should be updated as well. A test should check that invoke returns whatever the activity's current factory is, not a copy cached at construction.